The `toString()` methods in this code build their output through an unreadable helper, `androidx.activity.f_2.a`, so a reader cannot tell what it does. The calls should use a clearly named string-builder helper instead. The text each method returns must stay exactly the same.

Right now `Callbacks.toString()` gets its `StringBuilder` from `androidx.activity.f_2.a("Callbacks(onClose=")`. It then appends `onClose` and a closing parenthesis. From the name alone, nobody can tell that the call only creates a builder that starts with the prefix. The same pattern shows up in `Properties`, `Options`, and `RouteNavigator`. `RouteNavigator` uses a three-argument variant from `androidx.activity.result`. So I'm giving the helper a descriptive name and method in the same package, `StringBuilderOutline.startWith`, imported at each call site. I'm not inlining `new StringBuilder(prefix)` in every class, because that would spread duplicated edits across files and drift from the shared helper the other classes already use.

The helper's body lives elsewhere. I still need to check that the renamed class keeps exactly the same behavior: it should start the builder with the given prefix and add nothing else. All call sites have to move together, or the build breaks. A test should check that `new Callbacks(null).toString()` gives "Callbacks(onClose=null)". It should also check that a non-null callback's own string is embedded unchanged between the prefix and the ")".